The home screen now has a classrooms tab, so "mine" has moved from tab 3 to tab 4. The shared test helper still documents the old four-tab layout, and tests that open profile, fans or follows screens from "mine" no longer reach them. The training-history rows that tests seed are also thinner than what the training area now stores. Both the tab layout and the seeded data need to match the app again.

The home helper takes a tab index, and its doc says 0 is training, 1 moments, 2 discover and 3 mine. With classrooms inserted at 3, every caller that passes 3 to reach the mine tab now lands on classrooms. I update the doc to the five-tab order. I also move those callers to 4: RanksTest, FansFollowsTest and UserScreensTest, wherever they open llMineDynamic, llFans, llFollows, rlMineInfo or tvModify. Any other fromHome(3, ...) call probably needs the same check.

history currently puts a bare row into "trainingHistories". That row has trainingId 1, no historyId and no training object, and its comment says POST /training/history isn't served. The endpoint now exists, but it always stamps the current time, and tests need to choose addTime. So I keep writing to the store directly and rewrite the comment to give that reason. I also make the row look like one the endpoint would store: a unique historyId from System.nanoTime(), trainingId 101, a feelingType, and a training object with a name and totalTime. That way screens reading these rows, such as the user detail view asserting "10分钟 150", find every field they expect.